A custom shadow view group with no background color and no gradient still fills its rounded rectangle with the paint's default color, instead of staying transparent. Its border is also cut off at the edges. The view should draw nothing when no background is configured, and its border should show in full.

Right now `createBackgroundShader` returns null when every color is 0. `drawRoundRect` still runs with `gradientPaint`, so the paint's default color fills the card. The comment there even says the paint "keeps its default color", which is exactly what the user sees. I'll skip the fill unless a shader exists or `backgroundColor` is non-zero, and reword the comment to say nothing is drawn. I'd rather gate the draw than set the paint to transparent. Gating keeps the paint state alone and avoids a pointless draw call.

The clip is the second problem. `canvas.clipRect(rect)` clips to the background rect, but a stroke is centered on its path, so half of `borderWidth` falls outside `rect`. That probably explains the thin edges. I'll grow the clip by `borderWidth / 2` on each side. I still need to check that `drawBorder` strokes along `rect`.

Tests should pin down three things: all-zero colors leave the background transparent, a solid color still fills it, and a thick border shows its full width.